When a logged-in user opens the profile tab and the server fails to return their user info, the profile page breaks instead of showing the user. It should keep showing the locally stored user, including their nickname. A failing or busy server should not take the page down for someone who is already logged in.

In ProfileFragment, the user-info request fills loginInfos and vipInfos. The code then takes loginInfos.get(0) before it checks the response code. When the server answers with an error, the request probably adds nothing to the list, so get(0) throws. The caching guard checks for a zero code and that loginInfos is not null, and the list is never null anyway. I want to fall back to NetUtils.getLoginInfo(baseActivity) when the list is empty. That keeps the stored "userinfo" on screen. The alternative, moving the read after the code check, would leave loginInfo unset on failure. The caching condition should then test that the list is non-empty rather than non-null, so a stored user is never written back over itself. Separately, clearing records in place should also notify the grid's adapter when rootView exists, so the grid reflects the cleared list.

The test should store a LoginInfo with nickname "Alice" as "userinfo" and set isLogin. It routes /getUserInfo to an error envelope and opens the tab. Then it asserts that the header nickname still reads "Alice". That pins down that the page renders and does not crash.